The media adapter that shows image and video previews in dialogs has a vague local name for the close button in each preview. In every preview dialog, the view found by the `deleteVideo` id is stored in a variable called `btn2`. That name says nothing about what the view is, which makes the click handlers harder to read. It is also inconsistent with a broader cleanup that is giving numbered or generic locals meaningful names elsewhere in the app. The button should carry a descriptive name wherever it appears, with no change in behavior.

The adapter builds several preview dialogs: image previews loaded through Glide with a cross-fade, and video previews backed by `mExoplayer`. Each dialog looks up the view with id `R.id.deleteVideo`, stores it in a local named `btn2`, and attaches a click listener that only calls `dismiss()`. One block carries a comment saying this button only closes the dialog. The lookup happens against either `layout` or `dialogLayout`, depending on which dialog is being built. The name `btn2` hints at a second button that the reader cannot find, so it adds confusion without adding meaning.

I'm renaming the local to `deleteVideoButton` in all seven places. That matches the resource id it is bound to, and it follows the same pattern as the companion renames elsewhere: `calltype2` becomes `urlWithSource`, `network1` becomes `networkType`, `info4` becomes `infoThumbnail`, and `bitmapImg2` becomes `compressedBitmap`. An alternative would be a name that describes the behavior, such as something "close"-like, since the listener only dismisses the dialog. Renaming the id itself would probably touch layout XML and other users of that id, and that needs a separate look. Keeping the variable aligned with the id keeps this a pure rename, limited to this file. Pulling the repeated lookup-and-dismiss into a helper is also tempting, but that would change structure rather than naming and is better done separately.

The edge cases are all about scoping. Each `btn2` is declared inside its own dialog-building lambda, so the new name cannot clash between blocks. I still have to check that no block already has a `deleteVideoButton` in scope that the new local would shadow. The receiver for `findViewById` has to stay as it is in each block (`layout` or `dialogLayout`). The multi-line declaration in the ExoPlayer dialog keeps its line break. Every `setOnClickListener` must still end in `dismiss()`. Nothing outside this class refers to these locals, so no other code has to change here.

No behavioral test applies, because runtime behavior is identical. Compiling the project is the main check. If UI tests exist for the preview dialogs, they should still confirm that tapping the `deleteVideo` view closes the dialog for both image and video previews, and that the ExoPlayer-backed preview still starts playing as before.